In AnimationEventSerializer.serialize(), the nested serializer for the event's animation is built in a local variable at the top of the method, well away from the map entry it feeds. The serialized output should stay exactly the same, but the method should read more directly.

Right now serialize() makes an AnimationSerializer from animationEvent.getAnimation() before anything else. It then creates the TreeMap, puts in the name, ticks, blockid and the other fields, and only at the end stores that local under "animation". The variable is used just once, so anyone reading has to jump back to the top to see what goes under that key. I'll construct the AnimationSerializer inline in the put call for "animation" and drop the local. Keeping the local and moving it down next to its use would also work, but a single-use value is clearer at its point of use.

The result is unchanged. The map is still a TreeMap, so key order stays alphabetical no matter where the object is made. The same getter is called on the same event, and the rest of the map is untouched. Construction now happens after the other getters rather than before. That only matters if AnimationSerializer's constructor has side effects, which seems unlikely but is worth a quick check. A test should serialize an event and confirm that every key, including "blockid" and "animation", and the nested animation value match what was produced before.